Several pieces of the mod exist as classes but have no blocks registered for them. These are the emergency button and the pedestal button, the berth, the spatial wave detector and the rift brazier. Players therefore cannot place them, and no block entity type or item can refer to them. Each should become a real block that can be placed in the world, using the same machine properties as the other blocks and grouped with them. The placement behaviour and the tests depend on these blocks being present in the block registry.

The block registry already covers the rift drive and its extender, the rift bond, the flight lever, the cooling vent and the warp anchor. Each one goes through BLOCKS.registerBlock with the machine() properties, and the lever also adds noOcclusion(). The blocks sit in commented groups, and the class comment says each part adds its blocks to its own group. The new parts each already have a Block class in its own package: EmergencyButtonBlock and PedestalButtonBlock in button, BerthBlock in berth, SpatialWaveDetectorBlock in detector, and RiftBrazierBlock in rifting. None of them is registered yet. That is the whole gap. The block entity types and the items need a DeferredBlock to point at, and there isn't one.

I'll follow the existing pattern and give each part its own group. Both buttons go under one Buttons heading, placed after the lever. Berth and Detector go after Cooling, and Rifting goes after Anchor. I'm keeping this order the same as the block entity and item registries so the three files read side by side. I could have put everything into a single "misc" group, but that would break the convention the class comment describes. The registry ids are emergency_button, pedestal_button, berth, spatial_wave_detector and rift_brazier. These have to match the ids the block entity types and items use. The emergency button item is registered by name and builds its item from AWBlocks.EMERGENCY_BUTTON.get(), so that block has to exist under that exact field.

On properties: the two buttons and the brazier are probably not full cubes. The emergency button has cover geometry, and the brazier is likely an open shape. So those three get noOcclusion(), the same as the flight lever, to avoid see-through faces on neighbouring blocks. The berth and the detector keep plain machine(), like the vent and the anchor. If either one turns out not to be a full cube, I'll need to revisit that.

Outside this file, AWBlockEntities needs a type for each new block, and AWItems needs block items for most of them plus the custom emergency button item. Models, blockstates, loot tables and lang entries probably need checking as well. The tests should cover placing each block through its item and confirming it produces the expected block and block entity. The test helper is becoming a general place(BlockItem, pos), which fits that nicely. The tests should also check that sneak-use of the emergency button item binds a drive instead of placing the button.